The colour tool tests have no coverage for the colour-switch effect, which should swap the two chosen colours' pixels and their palette slots. Adding that test is hard today. The effects list reopens at whichever item was chosen last. The existing tests reach an item by pressing the pick key a fixed number of times, which only works when nothing else in the run has used the list first. Tests should reach a given effect reliably, whatever was chosen before.

Today `exChannelTakesRedFromBlue` and the spray test in `ToolsCommandsTest` both open the effects list with `ToolsPhone.tool(1, 9)`, wait for `PaintCanvas3`, press `keyPick` a fixed 12 or 10 times, and confirm with the right soft key. The comment on the ex-channel test admits this only works because it is the sole use of the list in that class. The list reopens at the last item chosen, so a second test that picks colour switch (item 11) would move the ex-channel test's starting point, and its fixed count would land on the wrong effect. The same risk applies across classes, since the state probably persists between tests.

Instead of recomputing offsets per test, I'll add a shared `ToolsPhone.effect(item)`. It opens the list and presses `keyPick` until `PaintWidgets.listSelectedIndex(PaintCanvas3.menuState)` equals the target, then confirms. This works from any starting position, as long as picking wraps around the list. If it does not wrap, the loop never ends, so that needs checking. Both existing call sites switch to it and keep their waits for the follow-up canvas.

The new test draws colour 5 at (1,0) over white, picks (0,0), and runs colour switch. It should pin down that slot (0,0) becomes 255, slot (2,0) becomes 5, and the two-pixel strip reads "#o". Colour switch probably opens no dialog. So I'll poll briefly until the current screen is `AppState` before the usual `waitFor`, rather than assuming the switch happens at once.